The lambdas in the battery app do not return the standard Kotlin unit value. They return a project-local unit object instead: `C1.Unit.a` in some files and `C1.n_2.a` in others. This makes the code harder to read. It also means these lambdas do not return the `kotlin.Unit` singleton that Kotlin callers expect from a `Unit`-returning function. Every composable and action lambda, and every suspend-lambda start argument, should use `kotlin.Unit` directly. The behaviour of each lambda should otherwise stay exactly the same.

In BatteryScreenLambda, `invoke` switches on an index. Cases 0 to 2 render `Screen`, `HistoryScreen` and `SamplePopup` for the nav-graph entries, and the default case renders a `ChargeCard` list item. Every branch ends by returning `Unit.a`, where `Unit` is imported from `C1`. Many sibling classes instead return `C1.n_2.a` inline, and some suspend lambdas, such as BatteryStateMapper and CapacityResolver, pass `Unit.a` imported from `C1` as the argument to `u(...)`. So one concept appears under two different local names, and neither is `kotlin.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm keeping the import-based style in files that already import a `Unit`, and using the fully qualified `kotlin.Unit.INSTANCE` where the old code qualified `C1.n_2`. That keeps each file's edit small. I'm not adding a shared constant or helper, because the point is to reach the standard singleton directly. Files that cache the unit in a local variable, such as BatteryScreenSections and ComposableLambdas, just need their local variable's type and initializer switched.

One thing still needs a look. The interfaces these classes implement still come from `P1` (`Function4`, `Function0`) and many still extend `Q1.i_2`, so whatever consumes the return values may still compare against the old object. I should check that nothing identity-compares a result with `C1.n_2.a` before I drop all references to it. A test would invoke each lambda case and assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`.